The dialog runner API exposes setter-style calls for the dialog's content view and dismiss callback. Kotlin callers should be able to use property syntax for these instead. The call sites in the dialog-creation helper need to move to that form without any change in behavior.

In createDialogInHolder, when the runner is a MarketDialogRunner, the WorkflowViewStub is installed as the dialog's content by calling setContentView(it). Back handling between the dialog's decor view and that content view is then wired up. Later, the stub registers a dismissal callback through setOnDismiss with a lambda. That lambda first invokes a CancellableOverlay's onCancel, then calls invokeBackHandlerObject(actual). The other changed files probably turn these into Kotlin properties on the runner side, so here I only switch to assigning contentView and onDismiss.

I'm keeping this a pure syntax swap. The ordering inside the dismiss lambda has to stay exactly the same: cancel first, then the content's back handler. Content must still be set before the back-handler dispatcher is created. I still need to check that every runner implementation exposes contentView and onDismiss as settable properties with the same lambda type. A test should confirm that dismissing a cancellable overlay calls onCancel before the content's back handler.